The root-state listener in the lock screen code refers to the libsu superuser library through names that are unreadable and do not match its public API. These names include the shell class, the callback interface, its method and the root check. Because of this the class is hard to follow and will probably fail to build against the real library. It should use the library's actual types and methods so root detection keeps working and stays maintainable.

RootStateListener wraps a Continuation<Boolean>. It is meant to be handed to libsu as the callback that receives a shell, reads whether that shell is root, and resumes the continuation with the answer. The existing comment says it resumes only once. Right now the import, the implemented interface, the overridden method, the parameter type and the root query all use opaque identifiers such as GGMXRmbppJbqdK6 and FGgyjYGLenoiycNPPuLjVDQv. It is unclear what they map to, and the real library has no such names.

I'm switching to libsu's documented API. That means importing com.topjohnwu.superuser.Shell, implementing Shell.GetShellCallback, overriding onShell(shell: Shell), and calling shell.isRoot(). The single-resume guard and the rest of the logic stay as they are. Other files that touch Shell probably use the same odd names and need the same rename. I'll check every caller that builds this listener. A test should confirm that a root shell resumes the continuation with true and a non-root shell resumes it with false, and that a repeated callback does not throw.